The PPT request facade exposes its calls under ordinal names such as postPrimary, postSecondary, postSenary and postOctonary. None of these names says which backend operation runs. Someone reading a call like RequestFacade.getInstance().postSenary(...) in an activity has to open the facade to find out that it loads the collected-PPT list. This makes call sites hard to read and easy to mix up. Each facade method should carry a name that says what it does, matching the PptApi operation it forwards to. Behaviour must stay exactly the same.

Right now every public method on RequestFacade is a thin pass-through. It takes the params map and a SimpleStringCallback, calls one PptApi method with them, and returns the RequestHandle it gets back. The methods are named by position: postPrimary through postUndenary. The mapping to the api only shows up inside each body. postPrimary calls listPptTemplateByClassify, postSenary calls collectionPptList, postOctonary calls queryOutLine, and so on. The Chinese doc comments help a little, but the last three methods have none. One comment, on postOctonary, only says the method adds nothing beyond the call it wraps.

The cause is just naming. The facade adds no logic, so the ordinal names carry no information and hide intent at every call site. The clearest fix is to give each facade method the exact name of the PptApi method it delegates to: listPptTemplateByClassify, embellish, submitAsyncPptTask, listTemplateLabel, pptGenerateFile, collectionPptList, editPptInfo, queryOutLine, editOutline, editCollectionPpt and nodeMakeFile. I could write fresh descriptive names instead, but mirroring the api names makes the mapping self-evident. A reader can match the facade to PptApi at a glance, and I avoid a second vocabulary to maintain. I'm keeping queryOutLine's odd capitalisation so the names stay identical. Signatures, doc comments and bodies stay as they are, so behaviour is unchanged.

The same problem shows up in the stream facade ClipboardActions. Its startDownload, startSave, startShare, startCopy, startOpen and startPrint names imply clipboard actions but actually call requestPseudoMaxBd, requestArticle and the other ChatStreamClient methods. I'll rename those the same way and rewrite the class comment so it describes the same-name mapping instead of a list of pairings. RequestManager's field named requestManager holds an AiRequestClient, which is confusing in the same way, so I'll rename it aiRequestClient.

Every caller has to move to the new names. These include PPTWorksActivity, which uses postSenary, and PPTOutlineStreamActivity, which uses postOctonary. FlowResultShowActivity and FlowResultShowActivityV2 use the ClipboardActions methods across several promptKey branches. I still need a project-wide search for every remaining post* and start* reference, including any in other activities that call the PPT facade. The compiler will flag anything I miss, because the old names disappear. In the switch statements I have to keep each promptKey on the same target: 1019 on requestPseudoMaxBd, 1020 on requestPseudoBd, 1012 on requestBdStream and 1038 on requestMagicChatStream. Swapping one there would compile cleanly but change behaviour.

A test should pin down the delegation. For each facade method, a stub PptApi or ChatStreamClient should receive the same params and callback objects and return a handle that the facade passes back unchanged. That catches any wrong pairing introduced during the rename. Beyond that, a successful build with no leftover references to the old names is the main check.